The gift request classes, starting with GetGiftsRequest, are written against opaque single-letter types and methods (c.b.a.k, c.b.a.p, g.a) instead of Volley's public API. That makes them hard to read and ties them to an unusual library surface. They should build against standard Volley while parsing responses exactly as they do now.

Today GetGiftsRequest overrides a(k). It calls super.a(response), reads the field a and casts it to BaseResponse. It then returns p.a(GetGiftsResult.parse(data), g.a(response)). By their signatures and roles these correspond to parseNetworkResponse(NetworkResponse), Response.result, Response.success and HttpHeaderParser.parseCacheHeaders. I'm only renaming to the real Volley types and members. The flow stays the same: let the parent build a BaseResponse, reparse it into the typed result, and attach cache headers. I'm not reworking the parsing, so behaviour shouldn't change.

The @Override only holds if ServiceRequest itself overrides parseNetworkResponse and exposes it. That still needs a look and probably moves in the same change. The sibling requests in this package, GiveGift and CheckGiftsLeft, need the same treatment, plus their ServiceCall and logging imports. A test should feed a NetworkResponse with a known body and headers. It should check that the typed result parses and that a cache entry comes from the headers.